The device info collector still reports its failures through the old SDK logging helper and checks the Wi-Fi permission through a separate permission utility. The rest of the SDK is moving to one shared `Logger` and one package/permission helper. Please switch this collector to the same shared facilities. Its behaviour must not change. Collection failures should still be caught and logged with their throwable where they were before. The Wi-Fi block should still run only when the permission is granted. This keeps logging consistent across the SDK and lets the old helpers be retired.

Right now every collection method in DeviceInfoCollector2 wraps its work in a try/catch on Throwable and logs the failure in one of two ways. The display, screen size, audio, network-type and Wi-Fi paths call SdkLogger.logException with a tag, a message and the throwable. The memory and battery paths call SdkLogger.logError with a tag and a message that has th.getLocalizedMessage() appended. collectWifiInfo only touches the WifiManager after PermissionUtils.hasPermission(context, …) returns true. The tags and messages are built from decryptString/decodeString calls with small integer expressions, and I am leaving those exactly as they are.

The reason for touching this file is consolidation. Other classes are dropping LogReporter.logError in favour of Logger.logErrorConditionalThrowable. ActivityTracker already used Logger.logErrorAlways. So Logger is becoming the single logging entry point, and SdkLogger and PermissionUtils are probably on their way out. As long as this collector references them, they cannot be removed.

For the throwable-carrying calls I want Logger.logErrorAlwaysWithThrowable, not the conditional variant used in WebViewClientWrapper. The conditional one takes an extra boolean, and the collector has no such flag. The current calls log unconditionally, so picking the "always" form keeps today's behaviour and avoids inventing a flag value. The two-string SdkLogger.logError calls map directly onto Logger.logError with the same arguments, including the concatenated localized message. If that message is null, the string "null" is appended, just as it is now.

For the permission check, PackageUtils.hasPermission takes the same context and permission-string pair. I need to confirm it returns false rather than throwing when the permission is missing. It should also behave the same as PermissionUtils on every API level we support. Otherwise the Wi-Fi block could start running, or start being skipped, where it didn't before. If it does throw, the surrounding catch would still swallow it, but the logged output would change.

Beyond the call sites, I still need to check several things. Logger must really expose logErrorAlwaysWithThrowable(String, String, Throwable) and logError(String, String). The imports at the top of the file must drop SdkLogger and PermissionUtils and pull in Logger and PackageUtils if they live in another package. Any other callers of SdkLogger or PermissionUtils elsewhere in the project need the same treatment before those classes can go. None of the argument expressions, JSON keys or control flow change, so the collected JSON should be byte-for-byte identical.

A test should pin down three things. First, force a failure in a collector, for example a Resources or ActivityManager that throws. The call should return normally, and Logger should receive the error-with-throwable call with the original throwable attached. Second, for the memory and battery paths, the logged message should end with the exception's localized message. Third, collectWifiInfo with the permission denied should leave the JSON without Wi-Fi fields and never query WifiManager. With the permission granted, it should populate those fields as before.